Many activities that parse server responses call toString() on values that are already Strings before handing them to the JSONObject constructor. This adds noise and hints at a type the variable does not have. The goal is to drop these redundant calls everywhere, keeping parsing and error handling exactly as they are.

In this activity, the auto-renew update handler, showPackages and the action 230 handler each build a JSONObject from a variable with toString() called on it first. Here that covers autorenewInfo, action210result, packages_result and action230result. action210result is clearly a String parameter of showPackages. The others are probably Strings too, since they are logged or compared with equalsIgnoreCase, but I still need to check each declaration. If any turns out to be a StringBuilder or an Object, dropping toString() would either fail to compile or pick a different overload. The same pattern appears in More, SplashActivity, Login, Checkout, ScannerMenu, ActivationSIM and other activities, so I am fixing it across all of them rather than in one file.

Passing the String straight through keeps the getString calls and their JSONException paths as they are. On null: toString() throws a NullPointerException at once, while the JSONObject constructor with null probably still fails, just from inside the parser. That still needs a check so that no catch block quietly starts treating it differently. A test should parse a sample response through each handler and confirm the same fields come out, and that a response missing a key still reaches the failure branch.